The photo picker still drives its part of the first-post tutorial through the old store event bus. Most of the other screens in the posting flow, such as the photo editor, the article publisher and the dress contest screen, are moving to the shared user guide system. While the picker stays on the old bus, its "pick a photo" and "confirm" steps are shown and completed separately from the rest of the guide. The tutorial can stall, repeat, or block back navigation wrongly between screens. The picker should show, advance and finish its tutorial steps, and decide when back presses are intercepted, through the same guide system as the rest of the flow.

Right now `PhotoPickerActivity` implements `StoreEventBus.StoreEventListener`. It registers with `StoreEventBus.instance` at the end of setup and unregisters first thing in `onDestroy`. It reacts to `PickerConstants.StoreTypeOfficial` values in `onStoreEvent`. After the album loads, it posts `PhotoPic`. Any selection completes `PhotoPic` and posts `PhotoPicDone`. On confirm it completes both, and it also completes `PhotoEdit` when nothing is selected, because no edit screen follows. `canHandleBackPress` asks the bus whether the `StoreScene.Type.Post` scene is in progress.

The problem is that the neighbouring screens no longer speak this bus. `PhotoHandleActivity` now calls `tryShowNode(GuideStep.StepType.PhotoEdit)` on `UserGuideManager`. `ArticlePublishVMActivity` and `DressContestActivity` register as `UserGuideManager.GuideListener` too. So when the picker completes `PhotoEdit` or `PhotoPicDone` on the old bus, the guide manager that the edit screen consults never hears about it. The Post line's state then splits in two. I want the picker to use the same manager so every step of the Post line has one source of truth.

The mapping is mostly one to one. Registration becomes `UserGuideManager.INSTANCE.addListener`/`removeListener`, keeping the same spots, so unregistering still happens before `super.onDestroy()`. `post` becomes `tryShowNode`, and `complete` becomes `completeNode`. The enum moves from `PickerConstants.StoreTypeOfficial` to `GuideStep.StepType`, which keeps the same constant names (`PhotoPic`, `PhotoPicDone`, `PhotoEdit`). So the switch body in the callback can stay as it is once the method becomes `onNodeChanged`. From Java the manager has to be reached via `INSTANCE`; the Kotlin screens call it bare, which suggests it is a Kotlin object. I considered keeping a thin adapter that forwards old bus events into the manager. But the other screens are dropping the bus outright, and an adapter would keep two registries alive, so I'd rather cut over directly.

The back-press check is the one place where the semantics might not carry over cleanly. The old question was "is the Post scene in progress". The new one I can express is `!isLineDone(GuideLine.LineTag.Post)`. These may differ for a user who has never started the Post line at all: "not done" could be true there while "in progress" was false. That would intercept back presses that used to pass through. I still need to look at how `isLineDone` treats an unstarted line, and at what the base activity does when `canHandleBackPress` returns true. If it is too broad, I may need a narrower query.

Alongside this, the picker's import of `UriScheme` has to follow its move to `DrawableLoader.UriScheme`, which is used when wrapping the merged bitmap path in the `FILE` scheme. The now-unused `PickerConstants`, `StoreEventBus` and `StoreScene` imports go away. Other users of the old bus elsewhere in the project probably need the same treatment; I'll search for remaining `StoreEventBus` and `StoreTypeOfficial` references before the bus can be retired.

A test should pin down several things. Loading the album requests the `PhotoPic` node. Selecting any photo completes `PhotoPic` and requests `PhotoPicDone`. Confirming completes both picker steps. Confirming also completes `PhotoEdit` only when `selectedPhotos` is null or empty, and not when photos are chosen. The listener must be removed on destroy so a later node change does not reach a dead activity. A case should also cover back-press interception with the Post line unstarted, in progress, and finished.